The large avatar control forces a center-crop scale type in code, which overrides any scale type its layout sets, so layouts have no say in how the big avatar is fitted. It should honour the layout's choice and show whatever the image cache holds, with less special-casing.

Today the BBLargeAvatarControl constructor calls super with the attribute set and then sets ScaleType.CENTER_CROP. Any android:scaleType from XML is read and then overwritten, so the code, not the layout, decides the fit. Dropping that call lets the XML value stand. Where no layout gives one, ImageView's own default applies. That default is probably FIT_CENTER, so those screens change from cropped to letterboxed, and I still need to check the layouts that use this control. This also brings the control in line with the sibling image views, which are losing their explicit FIT_CENTER calls.

run() sets the image to null for avatarId 0. getBitmap looks in the full-image map and then the thumbnail map, so for an id with nothing cached it already returns null. The guard is probably redundant unless something gets stored under 0, and that still needs a look. I'll drop it and the now-stale javadoc. A test should pin that a layout-given scale type survives construction, and that run() shows the cache's bitmap, or null when the cache has nothing for the id.